ColorPaletteCache.applyPalette is hard to read and has a wrong field. It calls the palette type b_2 through single-letter methods, so nobody can easily tell which swatch fills which colour. The muted light colour of each matching ColorInfo also gets the same swatch as the vibrant light colour, so the two always match, and screens that use the muted light shade show the wrong tint. Every ColorInfo entry should get the swatch its name promises. An absent swatch should still leave the old value in place. The code should read clearly enough that this kind of mix-up is easy to spot.

Today applyPalette builds a palette from the bitmap with b_2.b(bitmap).a() and keeps it in the palette field, which holds only the last result. It then walks colorInfoList. For every entry whose imgUrl matches, it copies each non-null swatch's e() value into one of six colour fields. The mapping is l, g, h, j, f and then h again. Because of that repeated h(), mutedLightColor gets the light vibrant swatch and never a light muted one. The cause is simple: with names this opaque, a copy-paste slip in the last branch is invisible.

I'll write the same logic against the Palette library's named API. That means Palette.from(bitmap).generate(), the vibrantSwatch, darkVibrantSwatch, lightVibrantSwatch, mutedSwatch, darkMutedSwatch and lightMutedSwatch accessors, and rgb for the colour. The last branch then reads lightMutedSwatch, which fixes the bug. I could just swap h() for whichever letter is the light muted accessor. But that keeps the code unreadable, and the companion utilities such as LoadingUtils, ToastHelper and ImageLoaderImpl are moving to named library types in the same way. I'm keeping the behaviour as it is otherwise. A null swatch still leaves the previous value alone. Entries with a different imgUrl are untouched. Several entries sharing an imgUrl are all updated. The palette field still changes on every call. I still need to check that the androidx palette dependency is declared in the build and that no caller uses the old b_2 type for the palette field.

A test should use a bitmap whose light muted and light vibrant swatches differ. It should check that mutedLightColor equals lightMutedSwatch.rgb, and that the other five fields each match their named swatch. It should also cover a bitmap where some swatch is null and confirm the earlier value survives, and check that entries with another imgUrl do not change.